Deleting a medicine from its detail screen doesn't cancel that medicine's alarms. Its reminders keep firing after it's gone, and unrelated alarms may get cancelled in their place. Deleting a medicine should cancel exactly its own alarms.

In the delete confirmation's onClick, the handler opens dbManager and calls deleteMedicineData(medNameStr). It closes the manager, then calls cancelReminder(medNameStr, getMedicineId(medNameStr)). getMedicineId looks the id up by name. By then the row is gone, so the id probably comes back empty. According to the existing comment, cancelReminder still parses "1" and the other values from that empty id, so alarms under those request codes are cancelled instead of this medicine's.

The simplest fix is ordering. I capture medicineId via getMedicineId(medNameStr) before opening the manager for the delete, then pass the saved value to cancelReminder. I'll keep getMedicineId as is, since it opens its own lookup. I should check that calling it before dbManager.open() doesn't clash with that. A test should add a reminder, delete the medicine, and assert that its PendingIntents are no longer scheduled while another medicine's alarms stay scheduled.